When the localization service cannot initialize, the app and its services fall back to a fixed default locale, which probably discards the language the driver chose. Also, the navigation cache appears to be wiped on auth updates that are not real logouts. Both should follow actual user state.

Today `onAuthStateUpdated` calls `clearNbCache()` whenever `authState.isLoggedOut()` is true. That predicate probably also holds for states that only mean "no session", such as first launch or a restored unauthenticated state. If so, the cache is cleared on ordinary updates. I want the clear to run only after an explicit logout, so I'm switching to a predicate that expresses that transition, `hasLoggedOut()`. That predicate still needs to be added to `AuthState` or checked there. It is better than adding a previous-state check here, because `AuthState` is the right owner of that meaning.

For locale, both this class and `ContextWrapperBase` call `LocaleContextWrapper.Companion.applyDefaultLocale` when `LocalizationManager.getInstance().canInitialize()` is false. That pins the default locale. I'm replacing it with `applyLocale`, which should honour a stored locale and fall back to the default only when none is set. Any other callers of the old method probably need the same switch.

Tests should cover four things. The cache is not cleared on an initial logged-out state. It is cleared after a real logout. The fallback path applies a saved locale. With nothing saved, the fallback path still applies the default.